When I tap share in the image editor and the picture cannot be saved, the editor still opens the share screen. That screen then has no saved file behind it, and I get no sign that anything went wrong. A failed save can also leave a partial image file in the edits folder.

The share screen should open only after the edited picture is really written to disk. When saving fails, I should stay in the editor and see a short "Could not save the image" message, and no broken file should be left behind.

Right now `saveImage` returns nothing. It opens a `FileOutputStream` inside a plain try block and never closes it, compresses the bitmap as JPEG, and asks the media scanner to index the file. Any exception is only printed. In `next_intent`, the "share" branch captures `rootLayout` into `Glob.finalBitmap`, calls `saveImage`, and then calls `startActivity` for `ShareImage` no matter what happened. The comment there says the screen opens only after saving, but the code doesn't enforce that. Because the stream is never closed, the file may also be incomplete or not flushed when the share screen reads it.

I'll make `saveImage` return a boolean. It returns true after the broadcast and false from the catch. I'll open the stream with try-with-resources so it is closed on both paths. On failure I'll delete the file so a truncated JPEG doesn't sit in the edits folder or get picked up later. The share branch then starts `ShareImage` only on true, and otherwise shows a short toast.

I considered letting `ShareImage` check for a missing file itself. Refusing to navigate at the source is simpler and keeps the user in the editor where they can retry. The delete in the catch is best effort; if it fails, nothing worse happens than before.

A test should pick a photo that leads to a failed save (a fully transparent picture), tap save, and idle the looper. It should then assert that no activity was started and that the latest toast reads "Could not save the image". The existing share test still covers the success path.